The contact info cache never tells the rest of the app that department data has changed. This happens after loading from file, after swapping in a fresh snapshot, and after a remote update. Screens that subscribe to department changes should refresh from the standard EventBus post in all three cases.

In ContactInfoCache, each of the three places that announce new department data calls EventBus.getDefault().c(...) with a ContactPlaceholders.DepartmentPlaceholder. These are the file load in init, the promotion of contactInfoTemp into contactInfo, and the end of the remote merge before SaveContactDataTask runs. The name c is unclear and is not the normal greenrobot posting API. Subscribers such as PersonalFragment, which now listens for DepartmentPlaceholder on the main thread, probably never receive anything through it. I am moving other call sites to register, unregister and post, so the fix here is simply to call post at all three spots and keep each one where it is, still before the save task and fetchNewRemoteContact.

Nothing else needs to change in this file. The event type is already the one that subscribers expect. A test should check that a registered DepartmentPlaceholder subscriber fires once for each of the three paths, including the file-load path where the loaded object may be null.